ErrorHandlerDispatcher invokes PlaylistProjectionManager's failure loggers through the accessor names access$3300 through access$3600. The class does not have those members, so those calls fail to resolve. Code elsewhere also expects a public storeProvider field of type Provider on the manager. Both need to be present so callers compile and failures still get logged as before.

PlaylistProjectionManager has static loggers for four kinds of failure: logPlaylistAddFailure, logPlaylistSyncFailure, logPlaybackPositionFailure and logAsyncInitFailure. Each one passes a message and the Throwable to Logger4.logFailure. ErrorHandlerDispatcher does not call these names. It calls access$3300, access$3400, access$3500 and access$3600 instead. The names are odd, but callers depend on them. Changing the dispatcher to call the logger names directly might work. Still, I would rather keep the callers as they are and add four static accessors that only forward to the matching logger. That way each failure path logs the same message it logs today. I still need to check the pairing against the dispatcher, because in these hunks only the numbering suggests it: 3300 for add, 3400 for sync, 3500 for playback position, 3600 for async init.

Other code in the same group is getting public Provider fields, and something probably reads storeProvider from this manager, so I am declaring it as a Provider. I am not wiring it to anything yet. A test should check that each accessor leads to Logger4.logFailure with its own message and the Throwable it was given.